Message timestamps are labelled wrongly near midnight. A message sent late yesterday and viewed early today still shows a time of day as if it were today's, because days are counted as elapsed 24-hour spans rather than calendar days. The "today" check and the day count should follow calendar dates, including across daylight-saving changes.

Right now CustomDate takes the absolute millisecond difference between currentCal and msgCal and truncates it to whole days with TimeUnit.MILLISECONDS.toDays. Any gap under 24 hours gives days == 0, so a message from 11 PM yesterday seen at 1 AM is formatted with the "hh:mm a" pattern as though it were sent today. Later branches probably misclassify messages the same way. The cause is measuring elapsed time when the label is meant to reflect calendar dates.

I'll reset both calendars to midnight of their own date, with milliseconds zeroed, and then divide. A simple truncating divide still fails, because a daylight-saving switch makes one day 23 or 25 hours long, so I divide as a double by one day's millis and round. That keeps 23 and 25 hours counting as one day. Comparing YEAR and DAY_OF_YEAR would cover "today" but not give a count across a year boundary, so midnight plus rounding is simpler. I also need to confirm that neither calendar is used later for its original time of day, since both are now changed in place. Tests should cover 11 PM versus 1 AM the next day, the same date at different hours, a span across a DST transition, and a span across New Year.